In the member bridge handler, failure callbacks to the JavaScript side are built with a bare -1 status code. Readers have to guess what -1 means. The failure status should be expressed by a named meaning, so the code is self-explanatory and consistent with the other bridge handlers.

When the user request in MemberBridgeHandler comes back without usable data, or onError fires, I build a JsCallback with a literal -1 and serialize it through JsonHelper's Gson for function.onCallBack. The same magic number appears in RiskAssessmentBridgeHandler, and nothing at the call site says that -1 is the failure code the web side checks. I'm replacing it with a JsCallback.FAIL constant. Keeping it on the callback class puts the meaning next to the type that carries it, which is better than a local constant in each handler.

The JSON must not change. FAIL therefore has to equal -1, and I still need to confirm that on JsCallback, since the page script probably compares against that number. The message ("fail" or msg) and the null data stay as they are. The risk assessment handler gets the same change. A small test should assert that a failure callback still serializes with code -1.